In the MuleWrapper test class, the EventSwitch manager's JMX object name ("jonas:type=EventSwitch,name=manager,J2EEServer=jonas") is built separately inside more than one test method. The test class should define this name once and share it across tests, so the string cannot drift between tests and future tests can reuse it without copying.

Right now `adapterStartsAndStops` and the test that registers an `EventSwitchManager` by hand each build their own local `ObjectName` from the same literal. The first one checks `server.isRegistered(name)` after `wrapper.start(null)`. The second one registers and then unregisters an MBean under that name around a call to `assertStartFails`. Both rely on the name matching the one the wrapper registers, so a typo in either copy would quietly break that test. I want a single field on the test class holding that name.

The `ObjectName` constructor throws a checked `MalformedObjectNameException`, so a plain field initializer won't compile as is. A static initializer would need a try/catch. Assigning the field in a no-arg constructor that declares `throws Exception` keeps the code short and still compiles. JUnit creates a new instance for each test method, so each test gets its own field set to the same value, which is harmless because the object is immutable. After that, both tests drop their local declarations and use the field. Their behaviour and assertions stay the same, so passing the existing tests is enough to confirm the refactor.